The sharding-manager code is cluttered with redundant constructs: a `(long)` cast on a value that is already `long` when building SQL parameters, and empty `new Object[0]` arguments passed to resource-lookup calls. These add noise and draw static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

In `incrToTalRecord`, `totalRecord` is declared as a `long` parameter, yet both the shard-progress parameter array and the parent-task parameter array wrap it in `(long) totalRecord`. That cast does nothing: the value is already a `long` and is autoboxed to a `Long` in the `Object[]` either way. Dropping it leaves the bound values and the two update statements on `t_cbs_shard_progress` and `t_cbs_shard_task` unchanged. I keep the inner `parmas` and `parentParmas` names and the `newThreadAndCall` flow as they are, so the change stays purely cosmetic.

The same cleanup applies across related classes. Calls such as `BosRes.get(..., new Object[0])` and `ResManager.loadKDString(..., new Object[0])` pass an empty array explicitly. I rely on those lookups probably taking a varargs or overloaded trailing argument, so omitting it should resolve the same way. That still needs a check for each overload before I remove the argument. Calls that pass real arguments, like `new Object[] { cls }`, keep them. No new test is needed. The build compiling and the existing tests passing with unchanged behaviour is the check.